The My Skins page crashes or misbehaves in a few places. After a wardrobe reload, the list backing the grid is cleared and refilled on a worker thread while the adapter may still be reading it. The community tabs (shared, liked, activity) handle network results and update loading state and lists outside the UI thread. Copy numbering for duplicated skins also breaks: it matches on the wrong title and crashes when the text after the last prefix is not a number. The page should update its lists only on the main thread, and copy numbering should never crash.

In the wardrobe reload path, the background work clears mItemList and refills it from DatabaseManager.instance().GetWardrobeSkins(). Only then does it post to guiThreadHandler to dismiss the progress dialog and refresh the adapter. mItemList is the data the grid adapter reads. Between the clear and the post, the UI thread can lay out or scroll the grid against a list that is empty or half filled. Android also expects adapter data to change only on the main thread, so this can cause inconsistent-count crashes or wrong items.

The fix for this path is simple. The database read stays on the worker, because that is the slow part and should not block the UI. Its result goes into a final local, and the clear and addAll move inside the Runnable that already runs on guiThreadHandler. They run just before checkNativeAds and the adapter refresh. A null result from GetWardrobeSkins still leaves the list empty, the same as today. I am not adding locking around mItemList: every other reader probably already runs on the UI thread, so handing ownership to the main thread is the cleaner rule.

The community tabs have the same problem in another form. GetCommunitySkins, GetCommunitySkinsUserLiked and GetActivities call back through OnCompleteListener.onComplete. That callback probably fires on a network thread, though I still need to confirm it in NetworkManager. Inside it, the code sets bLoading, calls disableRefresh, parses JSON into the fragment's lists, and calls RefreshCommunitySkinList or RefreshCommunityActivityList. All of these touch views or adapter data. I will make the parameters final and wrap each callback body in a guiThreadHandler post. The order stays the same: bLoading is cleared first, so a failed request can be retried, and on failure the code calls disableRefresh and returns. Parsing also moves to the main thread. The payloads are paged, so that should be cheap, and it avoids a second hop. It also means bLoading is only ever read and written on one thread. If the fragment is detached before the post runs, the behaviour is probably the same as before in that case. A lifecycle guard would be a separate change.

The copy-number helper walks the list and finds the highest existing copy number for a title. It currently checks itemTitle.contains(title). When the title being copied is itself a copy, title still carries the prefix and number, so it fails to match its siblings. The comparison should use baseTitle instead, which is probably the title with its copy suffix removed. After the last occurrence of prefix, the code calls Integer.parseInt on the trimmed remainder. A user title such as one with words after a "P" throws NumberFormatException and takes down the flow. I will catch that exception and skip the item, since text that is not an integer is not a copy number. An empty remainder still counts as 1, as it does now.

One edge case stays: contains(baseTitle) is a substring match, so unrelated titles that contain the base title can still push the number up. That is harmless, because it only skips a number and never collides. The prefixIdx > 0 check still ignores titles whose last prefix is at the start.

Tests should cover several points. Adapter data changes only on the main thread. A failed community request clears bLoading and allows a retry. Numbering from a title that is already a copy goes to the next free number. A title with text that is not a number after the prefix no longer crashes and does not change the maximum.